A POST to a graph that does not exist yet through the Graph Store Protocol endpoint is rejected with 404, and none of the submitted triples are stored. The protocol expects a POST to an unknown graph to create it from the request body. Such a request should store the data and answer 201 Created. A POST to an existing graph should keep returning 200. Separately, the GET path never closes the graph query result after streaming it. That result should be released once the response is written.

In the POST handler, `contextExists(aConn, aGraph)` currently gates everything. When the graph is missing, the handler skips the transaction entirely and ends the exchange with content length 0 and status 404. Creating a graph by POST is therefore impossible. The fix is to always run the begin / parseBody / add / commit block, keeping the existing rollbackQuietly-and-rethrow handling. I still call `contextExists` first, because the status depends on whether the graph existed before the write. If it did, the handler calls `Responses.sendOk`. If it did not, it returns content length 0 with status 201. Checking existence after the commit would always report true, so the order matters.

One edge case needs a look. An empty body adds no statements, so the graph may never really come into being, yet the handler would still answer 201. I'll leave that as is for now but keep it in mind.

In the GET path, the `GraphQueryResult` from `aQuery.execute()` is streamed through `Iterations.stream` into the writer and never closed. That probably leaks the underlying iteration, especially if writing fails partway. I'll wrap it in try-with-resources, with the content type, the chunked header, the 200 status and `endRDF` inside the block. A final close alone would miss the case where writing throws.

The existing graph store test asserts 404 for a POST after the graph is deleted. It should now expect 201, and a follow-up GET as n-triples should return exactly the posted data.